The fingerprint verification dialog and the password and keyboard components that go with it rely on shared helpers that are scattered and poorly named. Dp-to-pixel conversion sits in an account utility and is called dp2px in some places and dpToPx in others. The status callback interface is nested inside an events holder. The window and sensor-rect helpers have names that do not say what they do. The helpers should live in sensible homes and have descriptive, consistent names, so callers read clearly and stop drifting apart. Layout and window behaviour must stay exactly as it is.

Today the fingerprint dialog sizes itself in several branches of its layout method: fold screens, pads in each rotation, and the default phone case. Every dp value in those branches, such as the 20dp top margin, the 124dp and 364dp fold values and the 263/313/88/96/100dp pad values, goes through AccountUtils.dp2px. The password input view does the same conversion through AccountUtils.dpToPx. So one operation has two names on a class that has nothing to do with screen density. I want every caller on a single density helper with one name. The device-level DensityUtils.dpToPx is the natural home, and I want it to return the same pixel values so no margin or height moves.

The window setup in onCreateDialog has the same problem. WindowUtils.prepareWindow and finishWindow wrap the code that adds FLAG_SHOW_WHEN_LOCKED, sets TYPE_APPLICATION_OVERLAY and applies the background colour, but the names only describe their position in that sequence. I am renaming them for what they do, adding the secure flag and hiding the system bars, and keeping the call order unchanged around those window calls. In the same spirit, FingerRectUtils.getFingerRect becomes getFingerprintSensorRect, because the rect it returns is the sensor's on-screen area, and every branch that computes fingerCenterY relies on that meaning.

StatusViewer is a callback contract that the dialog, the keyboard components and the password fragment all pass around. Nesting it in FingerprintEvents leads most callers to write FingerprintEvents.StatusViewer and ties a plain interface to an events class. Moving it into a callback package and importing it directly tidies the signatures of ComplexKeyboardComponent, PasswordInputView and VerifyPwdFragment.newInstance without changing what they accept. The related FingerRectUtils entry points those classes use also get names that say what they check or return, as do the vibrate helper and the lockout-deadline helper in VerifyPwdFragment.

I considered keeping the old names as thin forwarders so fewer files change. That would leave the dp2px/dpToPx split in place and give two spellings for every helper, which is the drift I am trying to remove. A full rename across callers is cleaner, and the compiler catches any site I miss.

The risk is in behaviour, not naming. I still need to confirm that DensityUtils.dpToPx rounds the same way as AccountUtils.dp2px. A one-pixel difference would move the fold and pad containers relative to the sensor. I also need to confirm that the renamed WindowUtils methods contain exactly what prepareWindow and finishWindow did, because the show-when-locked and overlay settings depend on running between them. The pad rotation branches that take the centre from fingerRect left and right keep their current arithmetic, and I am not touching that logic here. Every other file that imports FingerprintEvents.StatusViewer or AccountUtils for conversion has to move as well. If nothing else uses the old nested interface and conversion methods, they can be removed.

A test should pin the computed containerLp margins, width and buttonHeight for the fold case and each pad rotation at a fixed density, and check that they match the values the old conversion produced. It should also check that the dialog window still has FLAG_SHOW_WHEN_LOCKED and TYPE_APPLICATION_OVERLAY after setup, and that the eye toggle on the password fields ends up enabled or disabled in the same cases as before.